The report case model can't hold several values the new report screens collect, so they get lost between screens and in calls to the backend. These are the visit end date, the selected plan, the insured person's ID validity date, the claimant's postal address, zip code and email, and the confirmation description of the report. For the claim report flow to work end to end, including the account and confirmation step used by companies such as C000007 and C000041, the case object passed between screens has to carry all of these values.

TReportCaseInfo is a Serializable bean of String fields with plain getters and setters. It already holds values such as CON_KY, REPT_CREATE_USER and BANK_CODE. The new ReportActivity binds views for the visit end date (txtVISIT_TO_DT), the plan (txtPLPL_ID) and the ID validity date (txtMEME_CERT_VALIDITY). It gets the case through the intent as "TReportCaseInfo". The account screen also shows address, zip code and email. TReportCaseInfo has none of these, so anything the user enters is dropped when the object is serialized into an extra or sent onward.

I'll add VISIT_TO_DT, PLPL_ID, MEME_CERT_VALIDITY, ADDRESS, ZIP_CODE, EMAIL and REPT_CONFIRM_DESC as Strings. Their getters and setters will follow the class's upper-case naming exactly. Keeping the names in the same style matters because the JSON mapping probably relies on the field or accessor names matching the backend keys. Dates stay Strings like the other date-like fields, so I don't need to change how they are serialized. TUserReportConfigInfo gets matching account fields (BANK_CODE, BANK_SITE, ADDRESS, ZIP_CODE, EMAIL, CARD_HOLDER_CERT_ID), so a saved account config can fill in the case.

Older payloads that lack the new keys should simply leave the fields null. The screens must then handle null when they call setText or check TextUtils. I still need to confirm that the layout IDs exist and that the API layer sends these fields. A test should round-trip a TReportCaseInfo through serialization and JSON with every new field set, and check that each value survives. It should also check that a payload without them deserializes with nulls.